The order manager fragment still uses the old refresh/load-more listener type and the old web-page opening helper. Other screens have moved to the unified XRecyclerView listener and the renamed helpers, so this fragment no longer matches the project's APIs. It needs updating so it builds and behaves the same, with ticket links still opening for a result.

Right now PartyOrderManagerFragment imports RefreshLoadListener from the xrecylerview package and passes an anonymous instance of it to recyclerView.setLoadingListener. Its onRefresh calls refreshList(). When a list item is tapped, onItemClick logs the "order_manager_orderDetails" statistic. If data.ticketUrl is not empty, it calls CommonUtils.openWebPage with the activity, the URL, an empty title and request code 10011. Other screens are moving to XRecyclerListener as the single listener type passed to setLoadingListener. So this fragment should implement that interface instead of the old one. The helper for opening a web page for a result is now CommonUtils.openWebDetailsForResult, so the click path switches to it and keeps the same arguments.

I keep the change small. The anonymous listener keeps its onRefresh body and the other callback below it, and the empty-URL guard stays as it is. The request code stays 10011, so any onActivityResult handling keyed on it should still match, though that is worth a quick look. I should also check that XRecyclerListener declares the same callback methods as before, so the @Override annotations still compile. A test should confirm that pull-to-refresh still reaches refreshList. It should also confirm that tapping an order with a ticket URL launches the details page with request code 10011, and that an empty URL launches nothing.